The shared base activity and helper classes have had their lifecycle and callback methods renamed. MyEventActivity still overrides the old names and calls the old lifecycle-manager teardown, so it no longer matches its base. It needs to line up again so the screen builds and keeps working.

MyEventActivity extends HaloBaseRecyclerActivity. It overrides initLayout(Bundle) to set the smart pull-to-refresh layout and create the countdown manager that onSetupAdapter later hands to MyEventAdapter. It also overrides initView() to set the "我的活动" title. In onDestroy-style teardown it calls lifecycleManager.destroy() and then nulls the field. The base class now uses restoreState(Bundle) and initViews(), and the lifecycle manager's teardown method is now release(). Sibling activities such as MyFollowActivity, MyOrderActivity and GuestListActivity are moving to the same names.

I am doing a straight rename with no behaviour change. The setContentView call and the creation of the countdown manager stay inside the layout hook, so the order comment still holds. super.initViews() must still be called. The null check and nulling after release stay, so later onResume and onPause calls still skip the manager. A test should check that the screen inflates, shows its title, and tears down without errors.